The loop that weakens tools and armor walks the item registry as raw Objects, then does an instanceof check and a cast before it can do anything. It is noisy and nests the real logic one level deeper than needed. Please simplify the loop so it reads directly over items, while keeping the durability balancing exactly as it behaves now.

Right now the loop goes over Item.field_150901_e as Object, checks obj instanceof Item, casts, and only then tests for ItemTool, ItemArmor, ItemSword or ItemHoe. Inside, it reads func_77612_l, skips anything with a max damage of 0, and sets func_77656_e to Math.max(1, (int)(originalMaxDamage / 2.5f)). The outer instanceof and cast are pure ceremony if the registry already yields Item when iterated. I want to declare the loop variable as Item and drop that wrapper, which removes a nesting level and makes the intent plain. That only compiles if the registry's iterable type is Item or a subtype, so I probably need to confirm its declared generic type first. If it only iterates as Object, this form fails to build and I keep the cast instead.

Behaviour should not change. The same four classes are matched, the zero-durability skip stays, and the truncation with a floor of 1 stays, so 250 still becomes 100, 59 becomes 23 and 2 becomes 1. One difference: a null entry, if the registry can produce any, used to fail instanceof and be skipped; now it also fails every instanceof check, so it is still skipped. A quick check that a vanilla sword's durability is scaled as before is enough to pin it down.